Equality and null-parameter checks across the app call a helper named Checks, which is imported from several different packages (checks, runtime, lang, app.util, app.checks). These should all go through one shared standard equality helper, so the behaviour is consistent and the scattered duplicate utilities can be retired.

In Level.equals, id, title, lessons and maker are compared through Checks.areEqual, which is imported from checks, and count is compared directly with ==. Other classes do the same with Checks classes imported from checks, runtime, lang, app.util or app.checks. These include PackOk, WindowOpen, Ready, Closed, SubjectRow and ScheduleEntity. PackRejected and ScheduleEntity also guard constructor arguments with Checks.checkNotNullParameter. That is five differently named packages for one job. I switch every call site to kotlin.jvm.internal.Intrinsics, which already offers a null-tolerant areEqual and checkNotNullParameter. The other route would be to merge everything into one in-house Checks, but that keeps a duplicate of the Kotlin runtime helper in the codebase.

Semantics must not move. Two nulls must still count as equal, which SubjectRow's comment relies on for its Double fields. Primitive fields like count stay on ==. Once call sites are migrated I still need to check whether anything else references the old Checks classes before deleting them. Tests should pin down Level equality with null and non-null fields, and whether the null-parameter check still throws on null. I also need to confirm that the Kotlin runtime is on the classpath of every module involved.